When the server's retry-install response leaves out "msg" or sends it as null, or leaves out "data", the custom JSON deserialization in RetrofitClient crashes instead of producing a response. It should tolerate those cases so the caller still gets the code and can handle the result.

Right now the deserializer for HttpResponse<RetryInstallResult> calls asJsonObject.get("msg").getAsString() and asJsonObject.get("data").toString() directly. If "msg" is absent, get returns null and we hit a NullPointerException. If it is present as JSON null, getAsString on a JsonNull throws. A missing "data" likewise throws a NullPointerException when toString is called. So a perfectly valid 200 response with no message breaks parsing.

I'll read each field as a JsonElement first. For msg, a missing or JsonNull value becomes a null message. For data, a missing element becomes an empty string, which the existing TextUtils.isEmpty check after the code == 200 test already handles. An explicit JSON null for data still stringifies to "null", so that is probably worth checking separately. Reading "code" stays strict, since a response without it is genuinely malformed. Tests should cover: msg missing, msg null, data missing, and the normal case still unchanged.